Sections that come with a quiz give no way to reach it from their content screen. Today the content screen shows the item's icon, title and text, its expandable rows, its children as rows or grid cards, and a bookmark toggle. A quiz attached to that section never appears, so users have no path into it. When a section has a quiz, its screen should list the quiz as an entry near the top, and tapping it should open that section's quiz. Sections without a quiz should look and behave as they do now.

ContentItemFragment builds a single list of entries from the item itself, then its rows, then its children. Children with an icon go into a separate cards list. Tapping an entry calls open(), which shows a BrowserFragment if the item has a URL and otherwise another ContentItemFragment for that id. Nothing here checks whether the section has a quiz. QuizFragment is now being changed to take a quiz id through newInstance(String), so there is something to link to, but nothing links to it yet.

QuizManager.getTitle(id) returns a title resource that is 0 when the id has no quiz. That gives me a cheap check. If the title is non-zero, I create a synthetic ContentItem with the section's id and that title, with no icon, and insert it right after the item's own entry so it shows above the rows. I keep a reference to it in mQuiz. In open() I compare by identity, item == mQuiz, and launch QuizFragment with mItem's id. I can't branch on the id, because the synthetic entry reuses the section's id and would clash with the normal content path. An identity check avoids adding a flag to the ContentItem model for a single screen. Because it is added to the entries list directly, the entry goes into the entries list and not the cards. I still need to check the ContentItem(String, int, int) constructor signature and make sure the existing row binding copes with an item that has no text. I also update the class Javadoc to mention the quiz.

One edge case: if the entries are rebuilt, mQuiz has to be reassigned at the same moment, or the identity check fails. Since it is set inside the same build step, that holds. A test should cover three things: a section with a quiz shows the quiz entry second and opens QuizFragment with the section's id; a section without a quiz shows no extra entry; and ordinary rows and children still route as they did before.